The local variable names in the media controller's `setPlayType` are misleading. `mAdDrawable` and `mDrawable` use the `m` prefix, which marks member fields, yet both are plain locals. `mDrawable` also doesn't say which play type it serves. In the video player view, `robinTypefaceSpan` carries an unclear name. Rename these to clear, conventional names with no change in behaviour.

In `setPlayType`, the AD case and the NORMAL case each declare a local `Drawable`. One uses the yellow scrubber progress drawable and the other the orange one. Each drawable is passed to both `setIndeterminateDrawable` and `setProgressDrawable` on `progressBar`, and then a matching thumb is set. The `m` prefix is the Android convention for instance fields, so `mAdDrawable` and `mDrawable` read like members, which is confusing. The bare `mDrawable` also doesn't say it belongs to the normal case. I'll rename them `adDrawable` and `normalDrawable`, so the two cases read alike. I'm not pulling the shared code into a helper; this is meant only as a naming cleanup.

The same kind of cleanup goes in the span-building method of `VideoPlayerView`. There `robinTypefaceSpan` becomes `typefaceSpan`, since the variable simply holds an `RTypefaceSpan` built from the loaded typeface. All the names are local to their blocks, so no other references need to change. No behaviour changes, so no new test is needed. A compile and a quick visual check of the yellow versus orange scrubber, plus the Persian span formatting, is enough.